The module that builds our URL providers (contacts, payments, login, loans and others) from a UrlEnvironment is named ServiceModule2. The name says nothing about what the module is for, so it is hard to find and reason about. It should be renamed RepositoryModule everywhere it is referenced: the factories that depend on it, their constructors and static helpers, and their doc comments. Behaviour must not change.

Right now CollectionMapperFactory holds a ServiceModule2, takes one in its constructor and in its static create and provide methods, and calls module.provideContactOperations with the UrlEnvironment it gets from modelProvider. Its doc comment also names ServiceModule2. The same pattern runs through RemoteMapperFactory, AboutUrlProviderFactory, AccountDataFactory, AccountFactory and the loan mapper factories. The only problem is the module's name. Nothing is wrong with how these factories wire things.

I'm doing a straight type rename rather than adding an alias or a subclass. A bridging type would leave two names for one module and would not make anything clearer. In this factory only the type in the field, constructor, create and provide changes, plus the doc comment. The method called stays provideContactOperations and the y51.d.f wrapping stays. Some files keep parameter names like serviceModule2. I leave those as they are because they don't affect compilation. The module class itself and every other site that constructs it still need updating, probably including the generated component. The test is just that the project compiles and each factory still returns what the same module method produces.